The user experience screen's view model has two problems. First, the daily-task list's item binding stays null until the first task response succeeds. If the layout binds the list before then, or the request fails, the list has no row layout to use. Second, the level request and the task request are subscribed without keeping hold of their subscriptions. They keep running and call back into the view model after the screen is gone. The wanted outcome has two parts. The task list should always have a valid row binding. Any request still in flight should be cancelled when the view model is cleared.

Right now `topTaskItemBinding` is declared without a value. It only gets `ItemBinding.of(42, R.layout.item_daily_task)` inside the success branch of the task-process subscriber, and the comment there says so: it is null until the first successful response. Anything that binds `topTaskObservableList` earlier, or after a failed or empty response, has a list but no binding. The fix is to set the binding where it is declared. The layout never changes, so there is no reason to wait for the network. Inside the success path the assignment still re-creates the same binding. I leave that call in place because it is harmless, and I rewrite the comment so it no longer claims the field is null. Replacing the field after the view has bound it probably has no effect on an existing adapter, but since the value is identical that does not matter.

Both the level request and the task request already have a `doOnSubscribe` consumer with an empty body, so the `Disposable` is handed to us and then thrown away. I'll add a `CompositeDisposable` field and put each disposable into it from those existing hooks. Then I'll override `onCleared` to call `clear()` before `super.onCleared()`. Using `clear()` rather than `dispose()` keeps the container usable, which is slightly more forgiving if a request is ever started again. The base class may have its own subscription tracking. That still needs a look, but a private container here keeps the change self-contained and does not rely on how `BaseViewModel` behaves.

A test should check two things. First, `topTaskItemBinding` is non-null right after construction and uses layout `item_daily_task`, before any response arrives. Second, after `onCleared()` the subscriptions for both requests are disposed, so a late emission does not update `topTaskName`, `topTaskObservableList` or the level fields.